When the account edit page is opened more than once, for example an add page over an edit page, every open page uses the page type and account info from the most recent open. After the system recreates the fragment, it loses both values. Each account edit page should keep its own type and account info for its whole lifetime, including after recreation, so it shows and saves the right account.

Today `AccountEditFragment.newInstance` writes `mType` and `mInfo` into companion-object vars. Every instance reads those shared statics, so a second `newInstance` call overwrites the values an earlier, still-live page depends on. When the fragment is recreated through its no-arg constructor after process death, nothing restores them. They come back null, or stale from whichever page ran last. The fix is to put type and info into each fragment's own arguments Bundle under private keys. I also replace the statics with instance getters of the same names that read from `arguments`, so the rest of the class compiles unchanged. Both `PageType` and `AccountListInfo` must be Serializable for `putSerializable` to work, and I should confirm that. Info may legitimately be null, as on an add page, and the nullable cast handles that.

I leave `mListener` on the companion for now. A listener can't go in a Bundle and needs a different mechanism. The sibling fragments are getting the same treatment for their type. Any outside code that read `AccountEditFragment.mType` or `mInfo` directly will break, so I need to search for those references. A test should open two pages with different types and check that each reports its own, and recreate a fragment and check that its type and info survive.